The cart screen no longer builds because the select-all box's click callback now hands over a plain Android CheckBox rather than the cart's custom checkbox. The cart fragment needs to compile again, with select-all behaving exactly as before in both edit and normal mode.

In `CartFragment1`, the callback passed to `mSelectAll.setOnBoxClickListener` declares its parameter as `CartCheckbox`. The listener's callback type probably declares `android.widget.CheckBox` now, so that explicit parameter type no longer matches. One option is to drop the type and let Java infer it. Another is to keep `CartCheckbox` and cast inside the body. I will instead declare the parameter as `CheckBox` and add the import, which keeps the code explicit and avoids a cast that could fail. The body only calls `isChecked` and `setChecked`, which a plain `CheckBox` provides, so nothing else in the lambda changes. I still need to check whether `CartCheckbox` is used anywhere else in this file before touching its import.

The same refactor turns `SwipeableRecyclerViewPresenter.AutoLoadMoreListener` into an interface. The Kotlin activities that implement it have to drop the constructor call on their `object :` expressions, and their empty `onLoadMore` bodies stay as they are. A test should cover both select-all paths. In edit mode, a tap should flip the box and call `cartAdapter.selectAll` with the new state and a null second argument. Outside edit mode, the box should still follow the server's reply, and an empty reply should count as all selected.